The T1 departures flight list has three problems. First, after the screen is left and reopened, the automatic refresh does not start again, so the board goes stale. Second, after a pull from the bottom, the scroll position is picked as if it were a top pull, because the flag that tells the two apart is never set to the bottom value. Third, the "current time" row index is computed only on the first load and never again, so later loads scroll to an old position. The list should refresh on resume while the fragment is visible, scroll correctly after pulls in either direction, and point at the current-time flight after every load.

In this fragment, polling runs through m_hThisHandler with MSG_REFRESH, and clear() calls removePollingTask(). Nothing restarts polling when the fragment comes back, so I am adding an onResume that posts MSG_REFRESH with a 120000 ms delay, guarded by isVisible so hidden tabs do not poll. That delay probably matches the normal polling interval, but I still need to check it against the handler code. I also need to confirm that a resume cannot post a second message while one is already pending. If it can, clearing the message before posting would be safer.

In onRefresh, the TOP branch sets iRefreshIndex = 0. The existing comment says bottom pulls "leave iRefreshIndex as it is," and the same comment says this field alone picks which HelperUtil lookup runs. So after a top pull, a later bottom pull still runs the top lookup. The fix is to set iRefreshIndex = 1 in the BOTTOM branch, next to iRefreshListIndex = -1, and update the comment so it says what the code now does.

In setFlightList, nListIndex is only assigned while it is still -1, and nothing resets it. Once it is set, it never changes. I am resetting it to -1 right after adapter.clear(), so each load finds the first item where HelperUtil.getCurrentTimeFlightIndex returns something other than -1. An empty list leaves it at -1, so I still need to check how the scroll code treats -1. Tests should pin down three things: a bottom pull after a top pull uses the bottom lookup, a second load with different times gives a new nListIndex, and onResume schedules a refresh only when the fragment is visible.